The app-info entry in Settings always shows the version as "4.39.0 (236)" because that text is hardcoded. After any release it is wrong, which misleads users and support. It should show the version name and build number of the installed build.

Right now `AppInfoPreference.getSummary()` returns a fixed string built from the literal "4.39.0" and the number 236. Nothing ties it to the build, so it goes stale the moment the version changes unless someone remembers to edit this class. The fix is to read the real values at runtime. I look up the app's own `PackageInfo` through `getContext().getPackageManager().getPackageInfo(getContext().getPackageName(), 0)` and format `versionName` and `versionCode` in the same "%s (%d)" shape as before, so the visible layout doesn't change.

`getPackageInfo` declares `NameNotFoundException`. For our own package that should practically never happen, so I fall back to `super.getSummary()` instead of crashing or inventing text. `versionCode` is deprecated on newer API levels in favour of `getLongVersionCode`. I keep `versionCode` for now because it is an int, which matches `%d` and works across API levels. A test should check that the summary equals the installed versionName and versionCode, not a literal.